Bitmap lookups are inconsistent across screens. TimeOverDialog reads its cancel button, background and decoration images through LauncherShare.images. Other screens reach the same shared bitmap store under different names, such as imageCache and imgResource. This dialog should take its bitmaps from the same single, consistently named source as the rest of the launcher, so theme images resolve the same way everywhere.

In onCreate, TimeOverDialog sets four backgrounds with new BitmapDrawable(LauncherShare.images.getBitmap(n)): index 136 for the cancel button, 28 for vbg, and 147 for both vto1 and vto2. Elsewhere the same kind of call goes through LauncherShare.imageCache or LauncherShare.imgResource. That makes three names for what is evidently one theme bitmap store. The shared field is being unified as LauncherShare.themeLoader, so every call site has to move to it. Otherwise this class stops compiling, or it keeps reading from a stale alias.

I am only switching the receiver. The indices stay exactly as they are, and so do the listeners, the title string and the typeface call. I won't add a local helper or caching here, because the other screens use the same inline getBitmap pattern and a plain rename keeps this class consistent with them. TimeSettings, TimeOver, the touch listeners, PasswordSetClickListener and probably other files need the same switch. I'll search for any remaining images, imageCache or imgResource references. A test should check that each view's background comes from themeLoader.getBitmap with the unchanged indices.